When the field trip summary screen refreshes a category from the server, it clears that category's cached rows by writing raw SQL straight to the database. That step goes around Room and the DAO layer. It should go through the same DAO as the insert that follows it, so the cache stays consistent with the rows other categories keep. The observed summary lists should also keep reacting to the change.

Right now, on a successful load, FTRSummary takes the writable SupportSQLiteDatabase from LandaliaTradeDb's open helper. It calls delete on "FieldTripSummaryBean" with "category_id = ?" and only then calls ftrSummaryDao.insertMultipleFieldTrips. The rows for that category get cleared, but the delete skips Room's generated statement handling. It probably also skips Room's invalidation tracking, so the LiveData from getAllFieldTripSummary(category_id) may not be told about the delete. The fix I want is a DAO query. The DAO already has deleteAll, but using it would wipe every category's cache, and the comment around the call says the cache has to keep the other categories' rows. So I'm adding a category-scoped @Query DELETE next to it.

In the generated implementation I'll follow the deleteAll pattern. That means a SharedSQLiteStatement field built in the constructor, and acquire, bind, executeUpdateDelete inside a transaction, then release in finally. A null category_id gets bindNull, which matches no rows because of how SQL compares null. The call site becomes a single line. A test should insert rows for two categories, delete one, and check that the other category's rows survive and an observer of the deleted category sees an empty list.